The About Us screen calls blankj utilcode helpers through short names like d_2 and i1_2 with methods like C(), c0 and t0. No one can tell from reading it that it shows the app version or restarts the app after the tenth tap. The screen should use the library's readable utility names so it is maintainable. Behaviour should stay exactly the same.

Right now AboutUsActivity sets footerText to "v" plus the result of d_2.C(). Each tap on the footer increments self_count. From the tenth tap on, each tap flips AppDataStore.isEnabled and schedules d_2.c0(true) through i1_2.t0 with a delay of 500. From context, d_2 is AppUtils and i1_2 is ThreadUtils: C() reads the version name, c0(true) relaunches the app, and t0 runs a block on the UI thread after a delay. The other places moving off these short names (AppDownloader, SettingActivity, PersonFragment) map d_2 to AppUtils and i1_2 to ThreadUtils in the same way.

So I swap the imports and call AppUtils.getAppVersionName(), ThreadUtils.runOnUiThreadDelayed and AppUtils.relaunchApp(true). I keep the 500 delay and the toggle-before-relaunch order so the stored flag is written before the restart. This is a straight rename, not a rework of the tap logic. I still need to check that relaunchApp(true) keeps the same meaning for its boolean argument. A check should pin down that the footer still reads "v" plus the version name and that the flag still flips on each tap from the tenth on.